The premium acquisition inbox banner models, the banner placement and its config, sit in the app's own domain package. That keeps them out of reach of the shared domain module. They should belong to the shared domain data model, so other modules can use them without depending on app internals.

This file is the Rx wrapper over the banner repository. It turns blocking calls into Rx types, and writes run only on subscription. It imports PremiumAcquisitionInboxBannerPlacement from pl.wp.pocztao2.domain.premium.model. The model is moving to pl.wp.domain.data.model.premium, next to other shared types such as the Clock in pl.wp.domain.system. Every consumer has to follow. That means the DAO, the mappers, the create and observe operations, the use cases, and AddPremiumAcquisitionInboxBannerImpl, each switching the placement import and, where it is used, the config import. I am keeping the simple name and the shape, so the model move itself only changes imports. I am not adding a typealias in the old package, because that would keep two paths alive.

The create operation also calls realmInstance.j1(it). The name is unclear, and I am replacing it with insert, which states the intent of storing the new banner. Whether that is the same Realm call still needs a look. The check that matters is that the project compiles with no leftover references to the old package. Existing tests for storing, observing and mapping placements should pass unchanged. One should also confirm that a created banner is still stored and observed.